Version comparison treats versions with different numbers of dot-separated parts as "not newer". For example, 1.0 against 1.0.1, or 1.2.3 against 1.3, never reports an update. Versions of different lengths should be compared part by part, so real upgrades are detected.

Today the comparison splits oldVersion and newVersion on dots. It only walks the parts when both arrays have the same length. If the lengths differ, isBig stays false whatever the numbers are, so a move from 1.0 to 1.0.1 is missed. The length check is the cause. Within equal lengths the logic is right: the first part that is smaller in old sets isBig, and the first part that is larger stops the loop.

I'll keep that early-exit logic and loop up to the longer length, treating a missing part as 0. That is the usual semantic, and it means 1.0 and 1.0.0 compare equal, so no update is reported. Non-numeric parts still throw inside the existing try, same as before.

Tests should cover:
- 1.0 → 1.0.1 is newer.
- 1.0.1 → 1.0 is not.
- 1.0 → 1.0.0 is not.
- 1.2.3 → 1.3 is newer.
- 1.9 → 1.10 is newer (numeric, not lexical).
- Equal-length cases keep their current results.